The survey guided-step base fragment still compiles against the old component-manager contract, while the other generated Hilt base fragments in the app now use the project's own holder, manager, context-wrapper and view-model-factory types. Because of this mismatch, the survey screen's base class no longer lines up with its siblings and will break the build once the old contract goes away. I want this fragment moved onto the same contract as the others. Its behaviour must stay the same: one-time injection, the "same activity on re-attach" check with its existing message, the wrapped inflater context, and the default view-model factory.

HiltSurveyGuidedStepFragment extends GuidedStepSupportFragment and implements GeneratedComponentManager. It keeps a ContextWrapper called componentContext and builds a FragmentComponentManager lazily, under double-checked locking on componentLock. In onAttach it uses Preconditions.checkState to require that any existing wrapper unwraps to the same activity. It then initializes the context and injects once, guarded by the injected flag. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The inflater is cloned into a context built by FragmentComponentManager.createContextWrapper. The get-context-fix flag is read through FragmentGetContextFix.

HiltBaseFragment, HiltLeanbackFragment and HiltFragmentBase are moving to GeneratedComponentHolder, HiltContextWrapper and ComponentManager, with a project-side checkState and a ViewModelFactory return type. This fragment has to follow. If it stays on the old interface and manager, it no longer matches how the rest of the component graph expects fragments to expose their component, and it stops compiling when those old types are dropped.

I am changing types and call targets only, not control flow. componentContext becomes a HiltContextWrapper and componentManager becomes a volatile ComponentManager. Both places that used the factory method now construct a HiltContextWrapper directly from the inflater or context plus this. The state check moves to AndroidUtils.checkState, which HiltBaseFragment and HiltFragmentBase also use. The unwrap call becomes ComponentManager.unwrap. The siblings call findActivity, so I need to confirm that ComponentManager really exposes unwrap with the same meaning, and otherwise switch to findActivity. The context-fix flag moves to CookiesConsentUi.isContextFixDisabled, the same helper HiltLeanbackFragment uses. The view-model factory goes through ComposableLambda.createWithFragment. The siblings each use a differently named holder for that method, and I cannot tell from the names why a lambda-style class carries it, so I need to check that it has the matching signature and wraps super's factory in the same way. Keeping the rest of the file byte-for-byte, including the error message and the comments, makes review easy.

The edge cases are the ones the class already handles. Onattach can run twice, and the injected flag still keeps injection to one run. Re-attaching to a different activity must still fail the check with the same text. The double-checked creation still relies on the field being volatile, and I keep that. initializeComponentContext only builds the wrapper when it is null, so the context-fix flag is read once, as before.

The imports need updating. Anything that casts this fragment, or its context, to the old manager or wrapper types probably needs a look as well. A test should pin down four things. Attaching twice to the same activity injects once. Attaching to a different activity throws with the exact message. getContext and the cloned inflater return a HiltContextWrapper whose base unwraps to the host activity. The default view-model factory is the wrapped one rather than super's plain factory.